The Robolectric test base shares one stub server across every test in the run. Whatever state one test leaves on the server, such as recorded requests or configured responses, carries into the next test, so results can depend on test order. Each test should get its own clean stub server that is torn down when the test finishes, so tests stay independent.

Right now AppTestBase keeps a static StubServer that server() creates lazily, once, on a free port, guarded by synchronized. It is never stopped, and every test in the JVM talks to the same instance. The @Before hook already resets other process-wide state, such as rebuilding the HTTP client through HttpManager, starting a fresh event bus and re-enabling DebouncingOnClickListener. The server is the one shared piece that survives between tests, and that is probably why state leaks from test to test.

I will start a new server with StubServer.start(0) in the @Before method, point GlobalConfig.Api.baseUrl at its baseUrl, and add an @After that stops it. That gives a new port per test, so rebuilding the HttpManager after updating the URL still matters. I am keeping the static field and the server() accessor so subclasses can still reach the current instance. The lazy creation and the synchronization go, because the lifecycle is now handled per test. One edge case is that server() now returns null if it is called before @Before runs, for example from a static initializer, so callers of it still need a look. Start-up cost goes up per test, but port 0 avoids clashes. A test should show that state configured on the server in one test does not appear in the next.